The reply-image binder for post comments is very hard to read. Its calls into the image-loading library and the full-screen viewer go through short names such as a, b, e, h, c_2 and b_2, where one name like a can mean several unrelated things. Only the comments reveal what each call does. Its bind override also no longer matches the content-binding hook the base reply binder uses. I want the binder to use the libraries' descriptive calls and the base class's current hook, with behaviour unchanged, so reviewers can check the sizing and preview logic from the code itself.

Today the binder overrides bindHolder. For a deleted or banned reply it hides the picture and never loads it. Otherwise it goes through adjustSize, which reads width and height query parameters from the resource URL. When both are usable it sets the layout params, calls b(width, height).a(width, height) on the view's options, loads, and returns early so the fallback does not load a second time. The fallback sets the height to WRAP_CONTENT, uses a max-width square for the same two option calls, then loads. The holder configures its options once through b(placeholder).e(true).a(new c_2()).h(true). A tap on the picture builds a b_2 with a negative status-bar offset and chains a(true), a(view), a(url), a lambda, then a().

The problem is not behaviour but legibility. The name a alone means resize and the displayer on the options, image display on the view, and five different steps on the viewer builder. c_2 and b_2 say nothing about what they are. In the chat image binder, a class with the same short name c_2 from a different package is built with 30.0F and acts as a rounded-corner shaper. So these names cannot even be matched up across files. The comments carry all the meaning, and nothing keeps them honest.

I will move every call to the libraries' named API. The options become loading image, thumbnail mode, fade-in displayer and GIF decoding. The sizing pair becomes setShapeSize followed by setResize. Loading becomes displayImage. The viewer becomes Diooto with immersive, views, urls, loadPhotoBeforeShowBigImage and start. I considered a small local helper that wraps the odd calls behind readable names. That would leave the unclear calls in place and add a layer that every image binder would need. Calling the named methods directly is simpler, and it matches how the other image binders are being converted.

The override also moves from bindHolder to bindContent. The chat image binder now overrides bindContent too, so the base binders probably expose that hook. I still need to confirm that PostCommentReplyBinder2 declares bindContent with this exact signature and actually calls it. Because of @Override, a mismatch fails at compile time instead of silently skipping the bind. The worse risk is a base class that still calls a different method, so that check matters.

Edge cases are about keeping order and paths intact. The options are set once in the holder constructor, and adjustSize only changes sizes, so the placeholder, thumbnail mode, displayer and GIF settings must stay where they are. Within each sizing call, shape size must still come before resize, and both must come before loadImage. The early return after the explicit-size load must stay so the fallback does not load twice. Deleted or banned replies must still never reach adjustSize. The preview lambda must still display the same URL and keep its long-press save handler returning true.

Other files need the same treatment: the chat image binder, the post comment picture binder and the post picture binder, plus import updates everywhere. A test should pin down three cases. A reply URL carrying width and height gives the computed box to both shape size and resize, and loads exactly once. A URL without them gets WRAP_CONTENT height and a max-width square. A deleted or banned reply keeps the picture hidden and unloaded. A tap should also be checked to open the viewer in immersive mode with the tapped view and its URL.